The news page inside the app has no test that settles where a tapped link goes. A link to another view of the same web app (a hash route under the app's own root) should load in the page, without starting any other screen. A link to any other site should open outside the app as an ordinary view intent carrying that address. If this rule breaks, the in-app page either gets lost in the system browser or pulls foreign sites into the app. It should be pinned down with a test that runs the real signed-in activity.

NewsFragmentTest already starts NewsActivity through Robolectric with sign-in parameters fed from RestWebAppSsoParamsMgr, and it waits for the fragment's WebView to get its url. Nothing in the file yet checks the WebViewClient that the fragment installs. So the link-routing rule is only assumed. I want a test that asks that client about two taps and checks both its answer and whatever the activity starts.

I set the test up the same way the others are set up. I register the PlatformBridge services, initialise AndroidResources and PersistentSettings, and point the sign-in source at m_pages.baseUrl() with a token. Then I build the activity from getStartIntent with fresh WebAppParams. I take the loaded url from waitForUrl and build the in-app link from it: the part before the '#', plus a new route "#/story/1". That keeps the link under the web app's real root and avoids hard-coding a host, so the test holds whatever base the local page server hands out. It also depends on the loaded url containing a '#', and I think it does, since the page uses hash routes. If it ever stops doing so, the substring call fails, which I'd want to find out about.

I get the client through Robolectric's shadowOf on the WebView and call shouldOverrideUrlLoading with the WebResourceRequest overload, since that is what a modern WebView calls. Android gives no public way to build such a request, so a small private helper returns an anonymous one. It is a main-frame GET that has a user gesture, is not a redirect and has empty headers, which is how a real tap looks. For the in-app link I expect false, meaning the WebView loads it itself, and I expect no started activity. For an outside address I expect true, and the next started activity should be ACTION_VIEW with exactly that address as its data string. That pins down both halves: own links stay in the page, and other links leave it unchanged.

The test needs a plain android.app.Application through @Config so the project's app class does not start its own services. It also needs assertNull imported. I don't think production code has to change. If the fragment's client gets either case wrong, that is the bug this test is meant to catch.